The preferences store class is hard to read and maintain. Locals and parameters have meaningless names like `obj`, `obj2`, `z`, `string` and `arrayList`. Magic numbers stand in for preference modes and view visibility. The preferences file name is a bare literal instead of the project's shared name. Several statements compute a value and throw it away. I want the class cleaned up so intent is obvious from the names alone, without changing any behaviour. The stored alarms, favourites and settings must keep reading from and writing to the same preferences file as before.

The class mixes several roles behind generic fields `kind`, `primary` and `secondary`, so the only clues to meaning are the local and parameter names, and those are currently noise. The constructors take `obj`, `obj2` and `i`, which is why the doc comment has to explain that the order is reversed. The cursor loop uses `columnIndex` through `columnIndex6`. `isFavourite` returns a flag called `z`. Renaming these after what they hold lets a reader follow the code without the comments. For the constructors, naming the parameters `primary`, `secondary` and `kind` makes the reversed order self-evident, so the comment can be shorter.

There are also statements that do nothing. `getAlarms` builds `new ArrayList(asList).size()` and discards it. The decrypt catch block calls `e.getMessage()` for no effect. `isFavourite` calls `quoteImage.getId()` after a match. `removeAlarm` calls `getAlarmID()` on the element it just removed. None of these has side effects that matter, so they can go. The casts to `LocalAlarm[]` and `QuoteImage[]` on `Gson.fromJson` are redundant because the class-literal overload already returns that array type. In the Firebase callback, `mainActivity2` and `mainActivity3` are just re-casts of `this.secondary`, which is already held in the local `mainActivity`. I fold them into that local.

For the literals, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. Mode `0` becomes `Context.MODE_PRIVATE`, so the javadoc line explaining "mode 0" is no longer needed. The file name `"MyPreferences"` should come from the shared constant `Analytics.PREFS` rather than being repeated here. I'd rather reference the existing constant than add a new one in this class. However, I still need to confirm that `Analytics.PREFS` really holds exactly `"MyPreferences"`. If it differs, existing users would silently lose their alarms, favourites and settings, and the whole refactor is supposed to be behaviour-neutral.

A few things I deliberately leave as they are. The SQL query string stays byte-for-byte identical. The decrypt-failure path still sets the text to null and skips adding the quote, and `formatDescription` is still called with that text first. `getAlarms` still returns a fresh `ArrayList` so that `removeAlarm` can mutate it. The catch blocks still log and return null where they did before. Two column lookups both read `"READ"`, one for `status` and one for `read`. The new names `statusIndex` and `readIndex` make that visible. Whether `status` should come from a different column is a separate question, outside a pure rename.

Nothing outside this class should need changes. The public signatures keep their types and order; only parameter names change, and Java callers don't depend on those. The `Analytics` import is new, so I'll check it doesn't create an awkward dependency between packages.

Tests should pin down that behaviour is unchanged. `getInstance` should resolve to the same preferences file as before. Saving and reading alarms should round-trip, and `removeAlarm` should drop every entry with a matching ID. `isFavourite` should return true only on an ID match. `loadRandomQuotes` should pass only rows that decrypt to the callback. `onCancelled` should hide `setOneLayout`, and a successful load should show it.